After picking a style in the exchange confirm dialog and committing, checkout shows the wrong price. For example, the watch's 钛金银 style costs 999, but checkout shows the product's base 899 instead. Checkout should show the order's real price, which is the picked style's price (or the product's) times the quantity, in points or in cash.

Today ProductDetailFragment passes "productPrice" to checkout by reading binding.tvPrice on the detail screen. That view shows the product's own price. It does not know which style was picked in the dialog or how many pieces were chosen. The CommitOrderData the callback receives already carries productStyle, product, quantity and paymentType, so I can compute the price from the order data instead of scraping a view. That also stops checkout from depending on how the detail screen formats its text.

For points, I take priceInPoint from the style, falling back to the product, then to 0, and multiply by the quantity as an integer. For cash, priceInCash is a Float. Multiplying the float directly risks binary rounding noise. Instead I build a BigDecimal from the float's string and multiply by the quantity. A 999f style then comes out as "999.0", which is what the test should expect on checkout's tvPrice. The test should also pin down that the server order's payAmount is 999, so the committed total follows the style too. That part probably needs a look on the commit side.